DeleteTask, which deletes one player row from admin_cart or admin_trash or reads a user's followed push_opponent rows, is written against connection, statement and callback types with unclear names rather than the standard androidx.sqlite connection and statement and Kotlin's function interface. So it cannot be handed the connection the rest of the database code is moving to, and it cannot be run against a real in-memory database in a test. It should accept the standard connection, behave exactly as it does today for all three kinds, and return the standard unit value after a delete.

Today DeleteTask implements Es.o and casts its argument to k3.h_2. Kind 0 and kind 1 each prepare a DELETE on admin_cart or admin_trash filtered by division, soccer_player_id and valnenor_id. They bind the text with LNn and the two ints with fxa, run the statement with m0, and close it in a finally. Any other kind prepares a SELECT * on push_opponent. It binds division as user_id, soccerPlayerId as fixture_day and valnenorId as soccer_player_id. It looks up eight column indexes by name through Sh.f_2.OnH, then loops on m0. Each row becomes a PushOpponentEntity, with text read through B and integers read with getLong and narrowed to int. The delete kinds fall out of the switch and return ox_2.h.

The problem is the contract, not the SQL. Any caller that holds an androidx.sqlite SQLiteConnection would fail on the cast to k3.h_2. The return value ox_2.h is not something Kotlin code would recognise as Unit. CartRowTransaction in app.quotation is being moved to SQLiteConnection, SQLiteStatement, Function1 and Unit.INSTANCE at the same time, and DeleteTask has to match it. Whatever runs these tasks can then treat them alike.

I am replacing the types in place, not writing an adapter that wraps a SQLiteConnection in something shaped like k3.h_2. An adapter would keep the unclear names alive and add a layer that still needs its own checks. The calls map one to one:
- prepare for q0
- bindText for LNn
- bindLong for fxa
- step for m0
- getText for B
- SQLiteStatementUtil.getColumnIndexOrThrow from Room for OnH

getLong already has the right name. I import kotlin.Unit and write the sqlite and Room types fully qualified, which keeps the import block small. The class implements the raw kotlin.jvm.functions.Function1. The test calls invoke on it, so the existing entry method is probably already invoke(Object); I will confirm that before relying on it.

Several behaviours must survive unchanged. The column indexes are still resolved by name before the loop, so the column order of SELECT * does not matter. Using the "OrThrow" variant means a missing column fails loudly instead of silently reading column -1. The narrowing of getLong to int stays, so out-of-range values still wrap. The result list may be empty but is never null. Deleting a row that does not exist is not an error. In both delete branches the break sits inside the try, so the finally closes the statement before control reaches the return of Unit.INSTANCE. Any thrown error still goes through sneakyThrow.

Outside this file, CartRowTransaction gets the matching change. Any code that constructs these tasks or passes them a connection still needs a look, to make sure it now hands over a SQLiteConnection. PushOpponentEntity's constructor order is what the read path depends on, so I will check it against the table's columns.

The test opens an in-memory connection with AndroidSQLiteDriver under Robolectric and creates push_opponent with the live schema. It inserts the target row and three others that each differ from it in exactly one dimension: fixture day, user, or player. It then invokes DeleteTask with kind 2 and expects exactly one entity back, with every field matching. That one assertion pins the reuse of division, soccerPlayerId and valnenorId for user_id, fixture_day and soccer_player_id. It also checks that each column lands in the right constructor argument, since running the read on the real connection exercises every new call except the delete path.